The view-model factory that builds ViewModels from the injection map is still tied to androidx's ViewModelProvider.Factory and to javax.inject.Provider. The rest of the app's injection code is moving to the project's own provider and factory abstractions. This factory should fit that scheme so that the component, the generated factory and fragments such as ImagesFragment agree on a single set of types.

AppViewModelFactory currently implements ViewModelProvider.Factory and holds a Map from ViewModel class to javax Provider<ViewModel>. In create it looks up the exact class first. If nothing is found, it walks the entries and takes the first key that modelClass.isAssignableFrom, and then builds the instance from that creator. DaggerAppComponent now declares its view-model map as a map of InstanceProvider<ViewModel>. AppViewModelFactory_Factory hands over a map of that shape, and ImagesFragment types its field as ActivityCallbacks.ViewModelFactory. So the factory has to implement ActivityCallbacks.ViewModelFactory and keep InstanceProvider values. Otherwise the generic types won't line up.

I'll keep the exact-match lookup and the assignable-type fallback as they are, and only switch the types on the field, the constructor, the local creator and the loop entry. I'll drop the now-unused ViewModelProvider and javax Provider imports. I could wrap each InstanceProvider back into a javax Provider, the way DispatchingInjectorFactory adapts with provider::get. That only makes sense where a dagger API still needs Provider, and this class doesn't. I still need to confirm that the parts of create I'm not touching still compile against the new interface. A test should check three things: an exact class resolves, a supertype resolves through the fallback, and an unmapped class still fails as it does now.